TabPagerAdapter extends a pager adapter base class whose name is unclear, and it overrides cryptic one-letter methods (g, e, c). The class is hard to read, and it only works against that unclear base. It should build on the standard AndroidX fragment pager adapter API, with readable names, so maintainers can follow and change the tab setup.

At present TabPagerAdapter takes an unclear androidx.fragment.app.r in its constructor and passes it, with 0, to the super constructor. It keeps two parallel lists, fragments and titles, and overrides g, e and c. Those return fragments.get(position), titles.get(position) and fragments.size(). From the shapes, these are almost certainly getItem, getPageTitle and getCount of FragmentPagerAdapter. The base class is probably FragmentPagerAdapter, and r is probably FragmentManager. Other code in the project is also moving to named AndroidX calls, such as addDrawerListener, syncState and LiveData observe. So I will extend FragmentPagerAdapter directly, take a FragmentManager, and use the real override names. The @Override annotations will make the compiler confirm each mapping.

Behaviour should stay the same. The super(fm, 0) call keeps the same behaviour flag, and the list logic does not change. Callers that build this adapter still need a look, to make sure they pass a FragmentManager and call the standard method names rather than the old letters. A test should check that after adding fragments, getCount, getItem and getPageTitle return matching entries from the same index.